The group call log screen no longer builds against the rest of the app. It still imports the agent info type and the distribution group manager from packages where they no longer live. It calls a progress-indicator method on the main activity and an agent-fetch method on the group manager under their old names. Its note dialog and list paging code call builder and layout-manager methods by short, unclear names. The screen should compile and behave as before: the note dialog, paging on scroll, and the agent picker with its progress indicator. The sibling call log, history and groups screens are being brought in line the same way.

Today the fragment imports AgentInfo and DistributionGroupManager from an agents package. The other screens moving alongside it now take AgentInfo from uc and DistributionGroupManager from app.groups, so I point these imports at the same places. Every network path here toggles the activity's progress indicator through setProgressBarVisible: the call log request before it goes out, its success and error listeners, and the agent fetch with its success and failure callbacks. The sibling fragments all switch to setProgressVisible on MainFragmentActivity, so I rename each call here too. I keep the existing getActivity() null checks, and the isAdded() check in the error listener, exactly as they are.

The agent picker calls DistributionGroupManager.getInstance().fetchAgents with the group id as a string, the domain, Boolean.FALSE and a FetchCallback. Its onSuccess gets a DistributionGroup and reads its agents. I rename this call to fetchGroup and keep the arguments and the callback as they are. I still need to check that fetchGroup in app.groups takes those same four parameters and that FetchCallback still has onSuccess(DistributionGroup) and onFailure(). A mismatch would mean more than a rename.

The note dialog calls builder.y(input) and builder.a(). These names are unclear on their own. From how they are used, putting the EditText into the dialog and then getting a Dialog back to set the soft-input mode on its window, they are setView and create. CallHistoryFragment reads the same way, with a() becoming create(). The input filter stays capped at 255 characters, and SOFT_INPUT_STATE_VISIBLE keeps opening the keyboard with the dialog.

The scroll listener is the part to handle most carefully. It assigns firstVisible from K(), totalCount from Z(), and visibleCount from X1(). Matching these against CallHistoryFragment, where X1 is findFirstVisibleItemPosition, I map them to getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps each field getting the same value it gets today. The field names do not describe those values: firstVisible holds the child count and visibleCount holds the first visible position. I keep the mapping that matches current behavior so this stays a pure rename, but the end-of-list arithmetic that uses these fields probably deserves its own look. The dy > 0 guard and the fetchComplete && hasMorePages check stay as they are, so only one page request goes out at a time.

Edge cases are mostly about the activity going away mid-request. Every progress toggle keeps its null check, so a detached fragment does not crash. The agent fetch still shows the failed_to_fetch_agents toast on failure and hides the progress indicator on both outcomes. agentsMap is still filled on success, so later picks for that group use the cached list. I should also search the rest of the project for leftover uses of setProgressBarVisible, fetchAgents and the old package paths, since other files are being updated in the same pass.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the note dialog opens with the existing note, keeps its 255-character limit and shows the keyboard. A downward scroll near the end should load exactly one more page when the server reports more. The agent picker should show agents after a successful fetch and the toast after a failed one. In every case the progress indicator should be hidden once the request ends.